The petty-cash UI tests carry their own private helpers for tapping a view and for finding the fragment that opens. The home and merchant tests carry near-copies of the same ideas, each slightly different. The petty-cash copies wait out the app's click throttle by pausing before every tap, and they find fragments by a tag assumed to equal the class name. I want these tests to use the one tap and the one fragment lookup that all the suites share, so taps and lookups behave the same everywhere and the copies stop drifting apart.

Today PettyCashJobsTest taps things in two ways. Its private click(int id) waits until the view exists and has a click listener, calls pause(), calls performClick, then calls idle(). The comment says the pause is there to get past the app's 300 ms click throttle. The borrow-button helper repeats the same pause, performClick and idle by hand on the item view's borrowButton. Fragments are found by a private fragment(activity, type) that waits for findFragmentByTag(type.getName()). That only works while every screen is added with its class name as the tag, and it says nothing about whether the fragment is actually shown.

AppTestBase already has a shared tap for a View. It is being renamed from click to tap, to match the name the home and merchant tests used for their own copies. It climbs to the nearest clickable parent, or to one that has listeners, and sets AppUtils.lastClickTime to 0 before performClick. So the throttle is reset instead of waited out. The base is also gaining find(FragmentManager, type), which walks the visible fragments and their children, and shown(type), which waits on it from main. HomeJobsTest and MerchantJobsTest drop their copies for these, so this file should do the same.

In this file I keep a tiny tap(int id) overload. The wait for the view to exist and have click listeners is still needed, because the ad image views get their listeners late. After that wait it hands the view to the shared tap(View). Its comment drops the throttle note, since the pause is no longer how the throttle is handled. The borrow tap becomes one call to tap(View) on the found button, and the explicit idle() after it goes away. I am trusting the shared tap to let the main looper settle, which the home and merchant copies also did. I should confirm that in the base before relying on it. The leftover pause() in this file is probably still used by the "nothing changed" checks, so I leave it alone.

For AllMerchantFragment, CashMerchantFragment and PettyCashFragment, shown(...) replaces fragment(main, ...). This changes the rule from "added under this tag" to "visible somewhere under main, children included". That is stricter in a useful way: a fragment still being added but not yet visible will not be returned early. It also no longer depends on the tag convention. The catch is that find returns the first visible match. If an older instance of the same class stays visible under the stack, the test could get the wrong one. These flows open each screen once, so that should not happen. With fragment() gone, the FragmentActivity import goes too.

I considered keeping the tag lookup because it is cheaper. But it is exactly the kind of private variant this cleanup is meant to remove, and it would still skip the visibility check the other suites now rely on.

The tests themselves pin this down. The banner test should still reach the third banner, open CashMerchantFragment with 放心借 and its limits shown, and report the apply. openPettyCash should still wait for ten products, two topics and isAllLoaded. If resetting lastClickTime lets a tap through where the pause used to, these assertions are what would catch a double-open or a missed tap.